Report models build their table column definitions with inconsistent argument names for the same ideas. Column value alignment is passed as gravity in some places, align or alignment in others. Numeric type is passed as isNumber, dataType or type. The engine temperature summary still uses gravity and isNumber. This makes the report models hard to read and keeps them out of step with each other. Every report model should describe column alignment and numeric type with one shared, clearly named vocabulary, and should show the same right-aligned numeric columns as before.

In EngineTempretureSummaryModel, createTitleItem builds the header list. The distance, max and min temperature, and above/below-ideal count columns each pass gravity = Gravity.END and an isNumber argument carrying a FieldDataType (DOUBLE or INT). The name isNumber is misleading, since it holds a data type and not a boolean. The name gravity is ambiguous, because it does not say whether it sets the header's alignment or the cell value's. The other report models have the same problem under different names: align and dataType in the alternator voltage summary, alignment and type in the idle summary.

TitleItem is being unified around valueGravity and fieldDataType, so this file has to move to those names. Otherwise it will not compile against the new constructor. I am keeping the same values. Distance and temperatures stay DOUBLE, the two counts stay INT, and all keep Gravity.END. The widths of 80 and 120 and the keyItem constants are unchanged. I am not adding positional arguments or reordering anything. Named arguments keep each call readable and independent of parameter order.

Elsewhere the TitleItem cleanup also drops flags such as isDisabled, frozen and isFreeze, and swaps getKeyItem() for the keyItem property. This file uses none of those, so only the renames apply here. I still need to look through the remaining report models for any leftover old argument names, since each would fail to build. A test should check that the engine temperature title list keeps its order and keys. It should also check that the numeric columns still report Gravity.END and the expected FieldDataType, and that vehicle, running and idle keep their defaults.